The "give up publishing" confirmation in AnchorPublishDynamicActivity no longer compiles against the updated CustomDialogFragment. It calls its builder and listener through Java-style setters. The back-press dialog should build and behave as before: "继续编辑" keeps editing, "放弃" dismisses and closes the screen.

The back handler in AnchorPublishDynamicActivity builds a CustomBuilder and calls builder.setDesVisible(false). It then attaches a CustomDialogFragment.OnclickListener through instance.setListener(...). The dialog API now exposes these as Kotlin properties, probably after being moved to Kotlin: isDesVisible on the builder and listener on the fragment. Other callers such as PublishPostActivity, UploadPublishingFragment and UploadVideoActivity are moving to the same property syntax. So the old setter calls here probably no longer resolve, and this file needs the same treatment.

I'll assign builder.isDesVisible = false and set instance.listener to the anonymous OnclickListener object. The existing handlers stay as they are: onSureClick only dismisses, and the cancel handler dismisses and calls finish(). The title, sure and cancel fields already use property assignment. The empty-content branch that calls finish() directly is unaffected. A check should confirm the description stays hidden and that each button keeps its dismiss or finish behaviour.